Time helpers are spread across several places. Some code imports TimeUtils from app.time, some from a bare time package, and some pulls calendar factories from core. The consolidated TimeUtils in app.core should become the single home for clock, day-delta, calendar and formatting helpers, and every caller should use it. SeasonMap still points at the old app.time location and uses Java-style calendar getter and setter calls. It should use the consolidated utility and behave exactly as before. Having one time utility avoids the different copies drifting apart in subtle ways.

SeasonMap works out how far a date is from the start of the previous season and from the start of the next one. It loads each item's date into a calendar from CalendarFactory and reads MONTH, DAY_OF_MONTH and YEAR through the raw field numbers 2, 5 and 1. When prevDelta comes out negative it moves back a year, and when nextDelta comes out negative it moves forward a year. Both deltas go through TimeUtils.deltaDays, which it currently imports from app.time. Out-of-range values are reported rather than thrown: prevDelta goes to CrashReporter, nextDelta goes to Logger.severe, and both are checked against 0..366. I'm moving TimeUtils into app.core along with deltaDays and the MILLI_SECONDS constants, so this import has to follow.

The only change I intend here is the import, plus replacing calendar.setTimeInMillis and getTimeInMillis with Kotlin property access on timeInMillis. That is a style change with no change in behaviour. I'm deliberately leaving the month-only prevDelta approximation alone, along with its comment and the mixed reporting paths. Changing any of that would change which season a date falls into. That is a separate decision and doesn't belong in a relocation.

Other callers need the same import change. Several Java and Kotlin files still import app.time.TimeUtils or time.TimeUtils. The thread code imports newGmtCalendar and newLocalCalendar from core, and those now come from app.core.TimeUtils. Java callers depend on the @JvmStatic annotations, so I'll check that they still compile. The argument order of deltaDays matters a lot here, because SeasonMap relies on its sign. A test should pin down that deltaDays counts calendar days and not 24-hour spans. An hour after 23:30 should give 1, and 00:10 against 23:30 on the same day should give 0. The test should also check startOfDay, the conversions between GMT and local time, that formatted times parse back, and that the fake-time override is reset afterwards.